The dragon's attacks can crash the server or leave the dragon frozen when its target disappears partway through an attack. For example, the target may die, be cleared, or be swapped out during the delays between an attack's steps. The delayed steps read the current target and use it without checking that it is still there. When the target is lost, the dragon should quietly skip the hit or knockback that would have landed on it. It should still finish the attack and reset its flags so it can walk and attack again.

Every attack in WalkcycleProcedure is a chain of callbacks queued with BbMod.queueServerWork at various delays: 60, then 91, then 13, 25, 9 and 1. Each callback re-reads the target through m_5448_(), and the guards around them rest on m_5912_(), the aggressive check. Nothing in those guards says the target is still set. The long-range path, the close-range dispatch, the type 1 slam, the type 2 teleport strike, the type 3 knockback and the 80-damage hit further down all compute a horizontal distance or call m_6469_ or m_5997_ on the target. If it has become null by then, they throw a NullPointerException.

The cause is the gap between when an attack is decided and when its pieces run. A target can die or be cleared inside those dozens of ticks, while the aggressive flag is probably still true. So the existing guard passes and the dereference fails. I want each place that touches the target to bail out when it is null. For the outer guards, I'll add m_5448_() != null next to the existing m_5912_() condition. For the inline distance checks, I'll put the null check first, so it short-circuits before the Math.sqrt expression reads coordinates. The type 3 one-tick knockback has no condition at all, so it gets a plain null check around both calls.

I considered capturing the target in a local when the attack is dispatched. That would stop the crash, but the chain would keep striking a dead or replaced entity, which is not what a lost target should mean. Wrapping the lambdas in try/catch would hide the failure without stating the rule. Re-reading the target at each step and checking it matches the pattern the code already uses. It also makes each step react to the target as it is at that moment.

Type 2 has a real trap. Its 13-tick hit, the 25-tick reset of shouldwalk, allowanimation, attacktype and isattacking, and the 9-tick glow-off are all queued inside the body of the 91-tick guard. Once I add the target check to that guard, a lost target would skip the teleport, but it would also skip the reset. The dragon would then stay with isattacking true and never act again. This was already a problem whenever the guard failed for any reason. So I'll move those three queued callbacks out of the guarded block so they always run. The inner 13-tick hit keeps its own aggressive check and gets a null check. The glow-off then runs even if glow was never turned on, which is harmless. I'll also update the nearby comment to say the reset happens even when a lost target skipped the teleport.

Elsewhere the chains already place their resets outside the guards, so guarding the strikes is enough. I'll still confirm that each path resets when its target vanishes. DragonOnInitialEntitySpawnProcedure has the same 13-tick knockback pattern, and its comment admits the target is assumed non-null. It needs the same guard, and that sentence of the comment should go.

Tests need to pin down several cases. In the long-range attack, a target that dies after the teleport is not struck, and isattacking still clears on the expected tick. For a type 2 close attack whose target is cleared before the 91-tick step, the dragon does not move and resets 91 + 13 + 25 after dispatch. Clearing the target between the post-teleport check and its hit still resets 25 later. For type 1, losing the target between the slam's distance check and the hit must strike nothing and still reset. Driving a close attack needs a non-player target, set directly the way HurtByTargetGoal would, because that path skips players.